The graph screens and their adapters are hard to read because of poor local variable names. In GraphDataActivity1, the layout manager is called `recyce`, which looks like a typo. A local variable is also named `StackGraphListData`, exactly like its class, so every setter call reads like a static call. GraphDataActivity2 has the same `recyce` name. The adapters call each row `categoryListData`, though the rows are graph data. The names should be clear and follow Java conventions, with no change in behaviour, so future edits are less error-prone.

In GraphDataActivity1, onCreate builds a LinearLayoutManager named `recyce` and hands it to `recycler_graph`. Later, inside the response loop, it reads year, month, LSR, close call, unsafe act, unsafe condition, positive observation and grand total from `response.body().getList().get(i)`. It copies them into a new object whose variable is named `StackGraphListData`, the same as its type, and adds that object to `list`. This compiles, but a reader sees `StackGraphListData.setYEAR(year)` and has to stop to check whether it is a static call. The layout manager name is simply garbled.

I will rename the layout manager to `layoutManager` and the loop variable to the lowerCamelCase `stackGraphListData`. Each is local to its scope, so no other code can reference it. I only need to update every use inside the block: all eight setters and the `list.add` call. I am keeping the surrounding uppercase locals such as `UNSAFE_CONDITION` and `GRAND_TOTAL` as they are, to keep this change small. The same layout-manager rename applies in GraphDataActivity2. In GraphAdapter1 and GraphAdapter2, `categoryListData` becomes `rowData` throughout onBindViewHolder.

Behaviour must stay the same. The setters, the values passed and the add order all stay the same. GraphAdapter1 sets `holder.year` twice, and that stays too. A test does not need new assertions. It only needs to confirm that the build compiles and that the list the adapters receive holds the same field values in the same order as before.